The folder settings screen routes its toolbar and row clicks through static handlers on the fragment. These handlers have meaningless names (F8, G8, H8, I8), so anyone reading the fragment or its listener classes must open each body to learn what it does. Give them names that describe the action they handle, and keep behaviour exactly as it is today.

FoldersSettingsFragment has four static handlers that take the fragment plus a View or MenuItem. F8 finishes the host activity when the toolbar navigation is tapped. G8 checks for toolbar_action_new_folder, shows CreateFolderDialog with the current folders, and returns whether the item was handled. H8 passes the folder from the view's tag to presenter.onFolderEdited. I8 shows DeleteFolderDialog for the tagged folder. Their Javadoc already says what each one does, but the names say nothing, and the small listener classes that delegate to them (first, second and third click listeners, plus the menu-item listener) only repeat those opaque names. That makes it hard to tell which listener is wired to which action.

I'll rename them onToolbarNavigationClick, onToolbarMenuItemClick, onFolderEditClick and onFolderDeleteClick. They stay static with the same signatures and bodies, so this is purely a rename. An alternative would be to inline lambdas and drop the listener classes, but that changes more structure than needed. What must change alongside: every call site. That means the four listener classes and the doc comments in them that name the old methods. I should also search the project for any other reference to F8 through I8, including reflection or string lookups, though those seem unlikely. No behaviour changes, so existing UI tests should keep passing. A simple check that each listener still triggers its matching action would pin this down.